In ConfigUtils, a few methods assign a value to a local variable and then return it on the next line. One even initialises `json` to an empty string and then overwrites it at once. The same pattern appears elsewhere in the project. I want these cleaned up so the code reads directly and lint stops flagging it, with no change in behaviour.

In ConfigUtils, the two parsers split `startIndex` on "-". One takes the first part and the other the second. Each stores the `Integer.valueOf` result in a local (`start`, `num`) only to return it, and a `Throwable` catch falls through to the default. The keyboard gold activity lookup declares `json = ""` and then reassigns it from `SPUtils.get`, so the empty initial value is dead. None of these locals does anything. I'll return the expression directly and declare `json` at its single assignment. Control flow stays the same: any parse or index failure still throws inside the same try and lands in the same catch.

One subtlety is that `Integer.valueOf` still returns a boxed value that is unboxed to the return type, the same as the old local assignment did. So the results and the null/empty checks on `code` and `json` are unchanged. The same clean-up fits `QueueManager.deQueue` and `ProcessKVHelper.getInt`. Existing tests of the defaults for malformed input like a missing "-" should pass as they are.